In BadgeUtils, setRectFromCenter takes four float arguments named n, n2, n3 and n4. A doc comment is the only thing that says which is the center and which is the half extent, so callers and readers can easily mix them up. The parameter names should say what each argument means. Behavior stays exactly as it is.

Right now setRectFromCenter(rect, n, n2, n3, n4) sets the rect to (int)(n - n3), (int)(n2 - n4), (int)(n + n3), (int)(n2 + n4). Its Javadoc says that (n, n2) is the center and that n3 and n4 are the half width and half height. Nothing in the names enforces this. Swapping two floats at a call site would compile without complaint and produce a wrong badge rect. The clean fix is to rename the parameters to centerX, centerY, halfWidth and halfHeight. Once the names carry the meaning, the sentence that explains the mapping adds nothing, so I drop it. I keep the worked example and the note that the int casts truncate toward zero, because that note covers real rounding behavior for negative values.

The arithmetic and casts stay exactly as they are, and so does the argument order. Callers need no changes. Any other parts of the codebase that relied on this comment probably deserve a quick look. A test should confirm that center (10, 20) with halves 5 and 3 still gives (5, 17, 15, 23). It should also check that fractional and negative inputs truncate toward zero.